A guest, with no access token, cannot really send a ticket through a form that has an image captcha. The captcha image and its choices do not show up as something the guest can pick from, and the chosen answer does not reach the server with the ticket. Guests need to see the captcha, pick an answer and have the ticket accepted.

Today the binder's options row is keyed "zpCaptchaOptions" and is only shown or hidden by whether imageCaptcha is null. Nothing fills that row with the choices. The item renderer applies text, icons and bitmaps from view data, but it has no way to draw a nested list inside a ViewGroup, so the options never render as rows. On submit, the captchaText branch sits inside the check that the holder's value is non-empty. The guest's pick lives in selectedImageCaptchaOption, not in holder.value, so captchaId and the answer are probably never put on the request. I also don't see the captcha image being decoded after the rows load, so I call decodeBase64andSetToImageView there when imageCaptcha is set.

I rename the row to "imageCaptcha" and give it a list data bridge built from imageCaptcha and a CaptchaOptionHandler. In the renderer I keep each view's item definition as a tag, and when view data carries a listDataBridge I draw a NestedList into that ViewGroup. That is more general than hand-building radio buttons in the binder. I move the captchaText branch ahead of the empty-value check so the id and the selected option are always sent when a captcha exists. What happens when nothing is picked still needs a look. After success I delay the back navigation so the confirmation can be seen first. The test clears the token and waits for the four options to render. It picks the option the fake server says is correct and checks that a second ticket arrives carrying the guest's email.